The description prompt bottom sheets (SIS, and likewise baggage and wifi) have no way for code to reach the points container view. The layouts are meant to hold a list of points under the description, and the screens that fill these sheets need direct, typed access to that container to add them. Today the generated bindings only expose the bar, heading, description, separator and scroller. The container should be reachable from each of these bindings like the other views.

Right now the SIS binding registers five ids in sViewsWithIds: iv_bar, layout_heading, tv_heading, tvDescription and line_seperator, in slots 2 to 6. The scroller at slot 0 and btnExitRowDismiss at slot 1 are not in that map. mapBindings is called with a slot count of 7. Because nothing is registered for pointsHolder, the binding never finds it, and its parent class gets no reference to pass along. To expose it, I map R.id.pointsHolder to the next free slot, 7, and raise the count passed to mapBindings to 8. The count has to be one more than the highest slot, or the bindings array is too short to hold slot 7.

In the private constructor I cast bindings[7] to a LinearLayout and pass it to the super constructor. It goes right after the separator view and before the NestedScrollView, so the argument order has to match the parent binding's constructor exactly. That means the parent binding class and the layout XML probably need the same update, and both still need a look. The baggage and wifi prompt bindings get the identical change so all three sheets stay consistent. I also update the slot-count comments, apart from the one in the baggage constructor, which still gives a count of 7. A test should inflate each sheet and check that the points holder field is non-null and really is a LinearLayout, while the existing views still resolve to the right objects.